Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the listener even when no user could tap the view: it may be hidden, disabled, sized zero because it has not been laid out yet, or sitting in a dialog that has not appeared. So tests can pass while the real screen is broken. I want every test press to behave like a real finger tap. It should fail loudly when the target could not actually be touched, and it should work the same way in every test suite.

Right now the club tests (tapSlot, the radio_filter toggle, share_slot, get_button and cancel_button on the membership flow, the negative button of the call-reason dialog) and the dashboard, reservation, buddy, city-filter, stats and payment tests all end in View.performClick(). That call only invokes the OnClickListener. It does not check isShown, isEnabled, or whether the view has a size and a position on screen. A test that presses cancel_button would pass even if the layout never made it visible. That defeats the point of asserting afterwards that get_button isShown.

I plan to add one shared helper next to the existing tap and pick helpers in the clubs test package and route every press through it. The helper first requires that the view is shown, enabled and laid out with a non-empty size. Then it delivers a real down/up touch at the view's centre, so the normal touch dispatch decides what happens. The other tests import it from com.torrinia.android.clubs. The club tests live in that package and can call it directly. I am not extending the text-based tap, because many targets are icons (share, arrow_prev, add_buddy, the players-strip plus, the FAB) with no label to search for. Where a label does exist, as with the saved card "**** last4" in the payment tests, tap is simpler, and I can drop the hand-walked children lookup there.

The stricter checks bring out real timing gaps. A dialog returned by ShadowDialog.getLatestDialog() has probably not been measured until the main looper runs. So before pressing a dialog button I idle the main Looper, with a short note that the dialog lays out. That applies to the join dialog, the cancel-reservation confirm, and the call-reason dialog after controller.pause().resume(), where I add an idle() before the press. The slot press already idles after scrollToPosition, so the view holder should be laid out, though the RecyclerView must have a real size for that to hold. The FAB found by searching the decor view also has to be laid out.

For tests, I want the whole existing suite to keep passing with real taps, since that shows each target really is reachable. I also want the helper itself to fail on a gone or disabled view rather than silently firing the listener.